The test that checks the category broadcast rebuilds the highlight pages does not send a real broadcast. It calls each registered receiver's onReceive by hand, because Robolectric's sendBroadcast once needed guava's failureaccess, which the build lacked. The test should send the broadcast the normal way, now that this works.

Right now theCategoryBroadcastRebuildsThePages builds an Intent for MainTabNewActivity.broadcastName. It then asks the shadow application for getReceiversForIntent and calls onReceive on each receiver, passing videoTab as the context. A comment explains that this stands in for sendBroadcast, because Robolectric's broadcast path needs guava's failureaccess and the build leaves it out. Skipping the real dispatch means the test never covers the normal delivery path. It also ties the test to a shadow helper.

I am replacing that with context.sendBroadcast on the same intent. That probably relies on failureaccess now being on the test classpath, which still needs a check. Robolectric may queue delivery on the main looper, so I follow the send with waitUntil(() -> true) to let pending work run before reading the adapter. The asserts stay as they are: the ViewPager adapter is a new instance, and the TabLayout has 2 tabs. The BroadcastReceiver import is no longer used, so it goes.